The device-type checks across the app compare against bare integers such as 1, 3, 6, 5, 9, 7, 4 and 2. The add-device screen, the list screen, the dashboard and the chart adapter each hard-code these values. Nothing says which number is a plug, a power strip, a camera or a sensor, so the code is hard to read and easy to get wrong when a type is added or renumbered. The maintainers want every place that branches on device type to refer to one shared, named definition of each type. Behaviour must stay exactly the same.

In the add-device screen, the item click handler reads `smardotype` from the row and branches on literal values. Type 1 opens `smardlistVC` and passes the title. Type 3 does nothing. Type 6 opens `smardlistVC`, type 5 opens `MainActivity`, type 9 opens `g750scan` and type 7 opens `sensor_list`. Type 4 passes a null `thisSmardo` on. The same literals appear in `chartAdapter`, `smardlistVC` and `Dashboard`, and only an occasional comment (//TUTK, //sps288) hints at their meaning. The fix is one place that names each type.

I'm using the existing `Constant` class in `spm285.apower` and adding named static final ints there: `SmardoType_Plug`, `SmardoType_PowerStrip`, `SmardoType_Curtain`, `SmardoType_CAM`, `SmardoType_net`, `SmardoType_sensor`, `SmardoType_ble`, `SmardoType_YingRuiAirFilter`. An enum would be more type-safe. But the values travel as int intent extras and are parsed with `Integer.valueOf(thisSmardo.SmardoType)`, and several sites use `switch` on an int, which needs compile-time constant case labels. Plain int constants fit all of that without changing any data flow. Each constant must keep exactly its old value, otherwise a branch silently changes target.

The other sites change the same way. `chartAdapter` switches on 2, 3 and 4, and `Dashboard` switches on 2. `smardlistVC` checks for type 1 in two places. Files that don't already import `Constant` need the import. Other code may still branch on these literals and needs a grep. The empty power-strip branch stays empty, and codes with no branch are still ignored. A test should check each constant's numeric value. It should also check that clicking each type in the add screen still reaches the same activity with the same extras.